The identity verification view model's combined MRZ result uses field names that don't say which MRZ copy came from where. Its names also differ from the code that consumes it, so the view model and its result collectors no longer line up. The names in the combined result, and the hash helper call, should match the rest of the feature. Behaviour must not change.

Today the view model builds a `CombinedMrzResult` from two flows. The MRZ read from the back image goes into `mrzInfo`, and `MrzInfo.fromInitNfcEntity(initNfcResult.data)` goes into `initNfcEntity`. The second name describes where the data came from, not what it is. `MrzInfoResultCollector` already reads `data.mrzFromOcr`, so I rename the fields to `mrzFromImage` and `mrzFromOcr` to match it. I keep the existing values in each slot. I'm not sure "Ocr" is the best word for a value built from the NFC init entity, but I'm following what the collector expects rather than inventing a third name. I'm not changing how the collector reads `data.mrzFromOcr`.

The same cleanup turns `digestBase64(backImageBytes)` into the extension call `backImageBytes.digestBase64()`. The helper's definition has to change to match. The collectors need the same kind of update: the view-state fields become `isMrzInfoValid`, `configurationInfo` and `informPopUpInfo`, and `resolveErrorMessage` becomes an extension on `ZpwException`.

Behaviour must stay the same. A failed MRZ read while NFC init succeeds still gives success with `mrzFromImage` null and `mrzFromOcr` filled in. A test should cover both success branches and check that the logged hash still comes from the digest and never the raw bytes.